The hotel booking history detail response uses its own cancellation-policy and gateway models. These differ from the shapes the booking flow and the history list already use. Detail screens should parse and show these fields the same way as the rest of the app, without separate mirror types.

HotelHistoryBookingResponse currently declares cancellationPolicy as CancellationPolicy and gateway as Gateway. Both are probably local models in the history datalayer package. The booking side already parses cancellation data into RoomCancellationPolicy under booking.datalayer.models.availablerooms. The history list already has GatewayInHistoryList. Keeping parallel types means two Moshi adapters for the same JSON, mappers that have to convert between them, and UI code that cannot reuse the existing rendering of policies and gateway info. I'll point both fields at the shared types and keep the @Json names and nullability as they are, so deserialization keys don't change.

I'll check that the detail endpoint's JSON for these two objects really matches the shared models' fields. A mismatch would quietly null out fields or make Moshi fail on required non-null properties. Then I need to fix every consumer of the old types: mappers, UI bindings, and test fixtures. If nothing else references CancellationPolicy or Gateway afterwards, I can probably delete them. A test should parse a sample detail response and assert that the cancellation policy and gateway fields come through populated, and that a null or missing value still parses.